TaskLambda2 casts its captured values and its argument to types whose names describe the wrong thing. Kind 8 reads like code that builds a selection handle and marks a painter dirty. In fact it finds the part of an annotated text range that a laid-out link covers, builds a path for that range, and clips a drawing layer to it. Kinds 7, 10 and 13 have the same problem in smaller ways. Anyone tracing link drawing, click forwarding or completion callbacks is misled. The types should say what these objects really are, and behaviour must not change.

Kind 8 is where the names mislead most. It takes a selection state and a chain from its captures and a painter as its argument. It reads a key and a float state from the selection state and treats the state's value as layout coordinates. It goes on only if that value's info.key equals the captured key. It then asks SelectionState.findChain for a sub-range and calls createHandle(start, end). It reads bounding boxes at start and at end - 1, because the end is exclusive. If that yields a handleWrapper, it calls setHandle and setDirty(true) on the painter. Read by its names, that is selection-handle drawing. Read by its data, it clips a rich-text annotation range to what a link layout covers, builds a path over that range, and hands the path to a graphics layer as its shape with clipping on.

So I retype kind 8 throughout. The first capture becomes a LinkScope whose key is RichText. The second becomes an AnnotationRange. The argument becomes a LayerScope. The state value becomes a LinkLayout. The range helper becomes LinkScope.clippedRange, and createHandle returns a RangePath. The shared local `handle` at the top of invoke has to become a RangePath too, or assignments into it stop compiling. The two painter calls become setShape and setClip(true). That means the layer-scope type and the link types need those members under those names, and I still need to check every other caller of the old names. I leave the local variable names alone for now, so this step stays a type correction and the control flow is easy to compare.

The smaller kinds follow the same idea. In kind 7 the chain holds a node whose frame's start combiner feeds a subscription, and the argument's source is subscribed with a SourceCallback whose result goes into the target. So SourceChain and SubscribeTarget fit better than a generic Chain and Target. In kind 10 the first capture is not an animation state. Its only use is to receive onClick as a ClickLambda over mutableState2 with kind 27, and ClickLambda kind 27 invokes whatever function the state currently holds. It is a click target, so ClickTarget. In kind 13 the first capture goes with a coroutine scope and the calling thread, which kind 14 uses to run callbacks inline. It is a registry of completions, not a value owner, so CompletionRegistry.

I could instead leave the types alone and explain kind 8 in comments. But the comments would contradict the casts, and the wrong names leak into every other place that uses these types. Fixing the types once is cheaper than teaching every reader to ignore them.

The edge cases are the ones kind 8 already has, and none should change. If the layout value is null or its key differs, nothing is built. If the clipped range is null, nothing is built. The painter is left untouched unless handleWrapper is non-null. The end - 1 lookup assumes a non-empty range; I keep that as it is rather than guessing at intent, though it is worth a look later.

A test should build a link layout whose key matches and a range that overlaps it. It should check that the layer gets the path from createHandle(start, end) as its shape and that clipping is on. A second case with a mismatched key or a null layout should leave the layer untouched. For kind 10, calling the target's onClick should run the function the state holds at click time, not the one it held when the lambda was created. Kinds 7 and 13 only need to keep compiling and passing whatever already covers them.